The progress-bar debug messages in the update-tag sending animation go through an unclear logger, `rj.a_2`, which is called as `a_2.a.a(...)`. The sibling EBT screens log the same messages the same way. These messages should go through the project's standard debug logging so they are readable and consistent across screens.

Today `animateSendingIndicators` logs each step through `a_2.a.a(...)`: the fill level as "Progress bar: $sendingIndicator filled indicators in UpdateStatus.SENDING", and, when indicator 3 is reached and `args.isClearingTag` is false, "Progress bar, text: Sending baggage details...". The deregister, firmware and image screens use the same unclear `a_2`/`rj.a` entry points. The fragments also use the fully qualified forms `rj.a_2.a.a` and `rj.a.a.a`. I'm moving all of them to `Timber.d`, which keeps them as debug-level messages with the same text.

Here that means swapping the import for `timber.log.Timber` and replacing the two calls. The message strings, the `when` branches and the clearing-tag condition stay exactly as they are. The other screens and fragments get the same treatment, and any remaining references to `rj.a_2` or `rj.a` probably still need a search. A test could plant a Timber tree and check that the same two messages appear, with the text message appearing only when the tag is not being cleared.